The collective gallery item's view holder passes no view to its base holder, and it exposes none of the item's icons. Its view binding cannot complete either. The holder should wrap a real item view and give access to the content-type, repub-type and pin icons, so the collective item can render those indicators.

Today the holder has a protected no-arg constructor and hands `null` to the `BaseControllerViewHolder` base. Nothing can usefully construct it, and it has no view to bind against. The matching generated binding looks up `content_type_icon`, stores it in a local and then throws. Its `unbind` always throws "Bindings already cleared." So any attempt to bind this holder fails, and callers cannot reach the icons the item layout needs.

I'll give the holder a public constructor that takes the item `View` and passes it to the base. I'll declare three `@BindView` lateinit `ImageView` fields for `content_type_icon`, `repub_type_icon` and `image_view_pin_content`. I'm keeping ButterKnife here rather than the plain `findViewById` used in the phone toolbar holder. That way it stays consistent with a binding class that assigns into the target fields and nulls them on `unbind`, with a second `unbind` still throwing. The layout must contain all three ids as ImageViews, or the lookup throws naming the field. A test should bind against such a layout, check that all three fields are populated, and check that a second unbind throws. Callers that build the holder probably need a look.